The app-level singleton accessor on TemplateApplication is called getInstance2(), and callers across the app use it: AccountDialogFragment, analytics screen tracking, controllers, push subscription setup. The name says nothing about what it returns. Next to StoreKitApplication.getInstance() it reads like a leftover duplicate, and it is easy to confuse the two. The accessor should have a name that makes clear it returns the TemplateApplication instance, and every caller should use that name, so that code reading it is self-explanatory. The behaviour of every call site should stay exactly as it is.

Today AccountDialogFragment gets everything through TemplateApplication.getInstance2(). In onCreate it reads the kiosk controller from getFactory(). In onResume it sends the "account" analytics view. In two places it clears state through getKioskKitServiceFactory(): after an account change, and in handleLogout. In both it clears the catalog service, clears the items API cache, refreshes the items API and clears reading history. The accessor works. The problem is its name. "getInstance2" suggests a second, perhaps alternative, instance, and StoreKitApplication.getInstance() is called alongside it in places like PushSubscriptionManager. A reader has to check which application object each call returns.

I am renaming the accessor to getTemplateInstance(). The name says it hands back the TemplateApplication. One alternative is to shadow or override a plain getInstance() on TemplateApplication. That might clash with or hide the StoreKitApplication static of the same name, which would make the ambiguity worse. Another is to keep getInstance2 as a deprecated alias. That leaves two names for one thing, and the point is to remove the confusing one. Since every caller is inside the project, a straight rename is simplest.

Every call site has to move together, or the build breaks. That covers this fragment and the analytics senders in WebViewActivity, StoreModelFragment, PushSettingsFragment, ReaderLauncher, LibraryFragment, CategoryDetailFragment, LibraryTitleItemView, RestoreView, StoreKitAnalyticsEvents, ReaderTrackingImpl and AccountPresenterImpl. It also covers the constructor lookups in KioskIssueController and PushSubscriptionManager, the declaration in TemplateApplication itself, and any other caller. A project-wide search for getInstance2 should come up empty afterwards. Only the method name changes. Each call chain keeps the same receivers, the same order of clear/clearCache/refresh/clear, and the same view names and events. Initialization order is unaffected: KioskIssueController, for example, still requires TemplateApplication to be set up before construction.

A test does not need to pin down new behaviour. Compiling the project proves no caller still uses the old name. Beyond that, the existing tests for logout and account change should still pass: the catalog, items and reading-history caches are cleared, and the "account" view is sent on resume. That confirms the rename left the side effects alone.